NpcState's two status checks, isAnimating and isDeadOrIdle, test whether the NPC is dead in a roundabout way: they turn the boolean into 1 or 0 and pass it to a zero-check helper. This makes the logic hard to read. The checks should test the death flag directly and behave exactly as they do now.

Right now isAnimating calls isZero(npc.isDead() ? 1 : 0), which is just !npc.isDead(). isDeadOrIdle calls !isZero(...) on the same value, which is just npc.isDead(). I can write both directly and then drop isZero, since nothing else in the class seems to use it. I will check the rest of the project too, although it is private. I am keeping isNotNull, intsEqual and intsDiffer for now so the edit stays small and only the boolean conversion changes.

The thing to be careful about is precedence. Both methods rely on the ternary binding looser than && and ||. The whole conjunction picks between constants[1] != 0 and constants[2] != 0, and that grouping has to stay the same. A null npc still short-circuits to the constants[2] branch. A test should cover a null NPC, a dead NPC, a living NPC on the constants[0] animation and one on another animation, for both methods, and confirm the results are the same before and after.